The commit-id type is called `ObjectId2`, an unclear name that says nothing about what it holds. Every place that handles commit ids, such as row actions, filters, matchers, graph loaders and dialogs, should refer to it under a clear Git-specific name. That makes the code easier to read and search.

In this row action, both `isApplicable` and `announceLabel` read `item.getId()` from the selected `CommitItem` into a local typed `ObjectId2`. They bail out when it is null; otherwise `isApplicable` returns true and `announceLabel` copies the tooltip text to the clipboard. The behaviour is fine. The problem is only the type name. `ObjectId2` is opaque, so I am renaming the type to `GitObjectId` across the codebase. I am not adding an alias or wrapper, which would leave two names for one concept. This file needs only its two local declarations retyped. The null checks and the `Clipboard.copy` call stay as they are.

The rename has to land everywhere at once or the build breaks. That covers `CommitItem.getId()`, `LayoutMode`, `CommitSpec`, `CommitIdSource`, `RebaseGrouper`, the `Set` in `RemoveDuplicateEntriesTask`, and the cast in `OriginView`. I still need to check for any reflective or string-based references to the old name. No new tests are needed. Compiling, plus the existing tests for applicability and clipboard copying, should pin down that nothing changed.